The dialog that asks for the overlay permission still casts the results of `findViewById` to `Button`, and those casts are now redundant. The IDE and lint flag them as warnings. We want them gone so the code reads cleanly, matching the cleanup in the other fragments.

In `onCreateView`, the dialog looks up `bGrantNotificationsPermissions` and stores it in a `Button` with an explicit cast. It also casts the `bNotNow` lookup to `Button` just to call `setOnClickListener`. `findViewById` is probably generic over the view type in the SDK we build against, so the first cast is redundant. The second is unneeded too, because `setOnClickListener` lives on `View`. The fix for the `bNotNow` case is to call the listener straight on the returned view rather than swap in a different cast. `ok` keeps its `Button` declaration, so inference still gives the same type.

Behaviour should not change. The same views get `this` as their click listener, and title, cancelability and the text-direction handling stay as they are. WhatsNewFragment and AfterCallFragment already have the same kind of edit, including the `(Drawable) null` arguments. A quick smoke check is enough: both buttons still respond to clicks in this dialog.